In the splash screen, the timer task that polls for the network coming back is named as if it checked privacy consent, which misleads anyone reading the startup flow. There is also an unused delay constant left behind. The code should name things for what they actually do and drop dead fields.

When the network is unavailable, SplashActivity shows a loading dialog and schedules a TimerTask on pollTimer that runs at once and then every 200 ms. It keeps running until the network returns or onDestroy cancels the timer. That task holds the networkState BooleanHolder and the activity, so it is a network poll, yet the class is called PrivacyCheckTask and the local variable is privacyCheckTask. Someone tracing the privacy flow could easily go looking in the wrong place. I'll rename the class to NetworkCheckTask and the variable to networkCheckTask. The constructor and the schedule call stay as they are, so behaviour does not change.

The private splashDelay field of 500L also looks unused. The cold-start branch posts through mHandler.postDelayed on its own, so I'll remove the field. Before I do, I'll search the file to confirm there are no remaining references. The class is private and nested, so the rename cannot reach other files. No new test is needed. A compile plus the existing splash behaviour, polling at 200 ms with no network and the ad path when online, covers it.